The enemy classes take an EnemySpawner constructor parameter that they never use. The shared motion tables in EnemySpawner have misleading names: the scorpion's vertical bob table is called basePointX. Clean this up so the enemy code reads honestly and is safe to maintain, without changing how any enemy moves or looks.

ScorpioEnemy's constructor takes an EnemySpawner as its first argument and never touches it. It only forwards the game, position, view width and sprite to SpriteItem. GhostEnemy, RavenEnemy, WheelEnemy, BalloonEnemy, SpiderEnemy and AppleDogEnemy have the same dead parameter. The update loop adds EnemySpawner.basePointX[t % 6] to y. That table holds {4, 4, 4, -4, -4, -4}, which is a vertical bob, not an x base point. AppleDogEnemy reads its x jitter from projectilePoints, and EnemySpawner's own comment admits that the spawn table names don't match their users. I want to rename by role (scorpioBob, appleJitter) rather than document around the confusion. I also want to drop the unused parameter and rename target to game, since it is the ArcherGame.

The values, the t seeding from y and the wrap behaviour stay exactly as they are. Only names and signatures change. Every construction site in EnemySpawner has to lose its leading spawner argument, so the spawn code and any other caller need a look. The file header comment also needs updating. A test should pin that a scorpion spawned at y = 53 steps -4 first, and that its y returns to the start after six updates.